When a user submits a rescue rating through the support/score call, any comment text containing characters such as &, =, spaces or non-ASCII text can be cut off or garbled on the server. The comment should arrive exactly as the user typed it.

The scoring method in RescueAdo builds a form-style query string by concatenating suid, rid, type, score and content, and then passes it to Common.postJsonBean under "support/score". The content value is free text from the user, so an ampersand in it begins a bogus extra parameter and truncates the comment. An equals sign, a plus or a percent sign can also be misread, and Chinese or other multibyte text may not survive depending on how the body is encoded. The numeric and id fields are probably fine unescaped.

I plan to encode only content, using HttpUtil.UrlEncode, which I need to import. Encoding the whole params string inside postJsonBean would break the & and = separators and would change every other caller, so a per-field fix is narrower. A null content is still an open question: I need to check how UrlEncode handles null before relying on it. A test should post a comment containing &, =, + and Chinese characters, then confirm the server receives the same string unchanged.